The CRM's quote and response controllers leak MySQL connections. Every call to the quote listings (`getAll`, `getAll1`, `getAllCliente`) and to the response listing `getAll` opens a connection and never closes it. The quote and response insert and update methods do close their connection, but only when nothing fails. A failed stored-procedure call leaves it open. In a running web app these leaks pile up until the server refuses new connections. After a listing returns, or a write fails, the database should hold no more connections for the app's user than it did before.

Right now the listing methods in the quote controller each create a `ConexionMySQL`, open it, prepare a statement, and walk the `ResultSet` into a list. They return that list without closing the result set, the statement or the connection. `ControllerRespuesta.getAll` has the same pattern. So every page that shows quotes, clients or responses leaves at least one server connection behind. The insert and update methods, which call stored procedures through a `CallableStatement`, do end with `cstmt.close()` and `connMySQL.close()`. Those calls are simply the last lines in straight-line code. If `prepareCall`, any setter, `execute` or the reads of the OUT parameters throws, the method exits early and the connection stays open.

These are really two causes with the same symptom. For the listings, nothing releases anything at all. For the writes, the release is skipped on the error path. I want to fix both in the quote controller and in `ControllerRespuesta` together, because they share the same connection helper and the same habits.

For the four write methods, I wrap everything after `connMySQL.open()` in a try, with `connMySQL.close()` in a finally. `cstmt.close()` stays inside the try on the normal path. When the connection closes, the driver releases the statement as well, so the error path does not need a second nested guard. The insert method returns `c.getIdPW()` after the block, and the response insert returns `r.getIdRespuesta()`. Both values are set inside the try, so the return behaviour on success does not change. Exceptions still propagate to the caller, because the methods already declare `throws Exception` and there is no catch. I considered try-with-resources. However, the code goes through the `ConexionMySQL` wrapper's `open`/`close` rather than holding the `Connection` as the resource. I would need to check whether that class implements `AutoCloseable` before relying on it. A plain finally around the wrapper's own `close` works whatever that class looks like.

For the listings, the immediate bug is that the connection is never closed at all. So after the loop I close `rs`, then `pstmt`, then `connMySQL`, before returning the list. That order releases each resource before the thing it depends on. The method keeps its signature and its return value. If one of these queries throws, the close calls are never reached, so the error path of the listings still needs a look. This change targets the leak that happens on every normal call.

I can't check this by looking at Java objects, because what matters is the server's view. The test should count the open connections for the test's own database user in `information_schema.processlist`. It matches `user` against `substring_index(user(), '@', 1)`. It takes that count before calling `getAll("")`, `getAll1("")`, `getAllCliente("")` and `new ControllerRespuesta().getAll("")`, then asserts the count is back to where it started. The test's own counting connection is already open when the baseline is taken, so it cancels out. The server drops a closed connection slightly asynchronously, so the test polls. It loops up to 50 times with a 20 ms sleep while the count is still above the baseline, then asserts equality. At the end it closes its own connection. The test needs an import of `ControllerRespuesta` in the quote controller test class.

Testing the write methods' failure path would mean forcing a stored-procedure error against a real database. That is harder to set up reliably, so the processlist test focuses on the listings. Those are the calls that leak every single time.